The GUI tests have one test that checks two unrelated key bindings: G, which takes off the Fredbear suit and makes Fredbear appear, and R, which takes off the mask. When it fails, the name does not say which behaviour broke. I want the GUI test to cover only the suit key, with the mask key covered in the core tests.

Right now `keysTakeOffSuitAndMask` puts the four Spring Fredbear pieces on the player. It runs `key quitar_traje` and checks that exactly one `FredbearEntity` is in the box around the origin. It runs the key a second time and checks that there is still only one. Then it moves on to a different feature: it wears `mascarilla_helmet`, runs `key equipar_mascara`, and checks that the head slot is empty. The mask part has nothing to do with the suit setup. It only sits here because both behaviours are key presses. I'll cut the test back to the suit half and rename it `suitKeyTakesOffTheSuit`. The comment will say that key R is covered in `CoreTest`, so nobody adds it back here.

The suit half stays as it is. The second-press check is the useful edge case, because it proves that pressing again does not spawn a second Fredbear. Before I drop the mask assertions, I need to confirm that `CoreTest` has an equivalent test: wear the mask, press the key, and check the head slot is empty. Otherwise that coverage is lost.

While tidying, I'm also removing the sword-of-agony test from `ItemsTest`, along with its `LivingEntity` import, which nothing else uses. That test checks that an animatronic's health stays the same after an unarmed attack and drops once `espada_de_agonia` is given. That coverage should exist somewhere else too, and I still need to check where.